Tapping a shop in the car-wash list acts on the wrong data: the name, address and shop code reach the click handler mixed up, so the order that follows probably carries the wrong shop code. The tapped shop's own code, name and address should be used.

The click callback `OnSingleClick_room` in this activity names its first three string parameters address, shopcode, shopname, and the comment above it says the same. The caller probably passes the shop name first, then the address, then the shop code. Since all three are `String`, the compiler cannot catch the mismatch, and the handler body ends up reading the wrong value for each. Whatever it builds from them, most importantly the shop code on the order, comes out wrong.

I plan to fix the names on this side: shopname, address, shopcode, in that order, with the comment updated to match. I would rather not reorder the arguments at the call site, because other implementers of the same callback may already rely on that order. I still need to check the interface declaration and the other implementations. The body keeps using the names, so every use picks up the right value. A test should tap a shop and assert that the order's shopCode is that shop's code. The current expectation for that is XC0001.